The Tube post view is out of step with the rest of the app and should be brought back in line. The Tube root screen decides what to show from `TubeActivity.currentChannelId`, but tapping a post still writes the old channel field, so the tap does not navigate. The post view also still calls the old messenger base types, request-task factory, context accessor, URL builder and storage accessor, which other screens have already moved away from. Two small behaviours are also missing. Tapping the hearts action should show a long "Heart This Post" toast. The refresh sign should be able to return to its normal state once a refresh finishes.

Today `TubePostView` extends a `MessagePostView` imported from `posts` and also pulls in `messenger.PostView` to type the related-post views it rebinds. In `onSingleTap` it stores the tapped code in `TubeActivity.channelCode` and then either clears a `ContainerRouter` that is already on screen or replaces the root fragment. The new `ContainerRouter` reads only `TubeActivity.currentChannelId`. It uses that code to choose between the channel list, a channel or folder listing, and a full post page, and its `resetState`/`isAtRoot` also work from that field. So a tap that writes `channelCode` leaves the router rebuilding the same screen. The tap must write `currentChannelId` instead.

The rest is following renames that other files already use. `ExamCreatorFragment` and `LmsSyncHandler` now call `ApiClientBase.createTaskWithCallback` and use `BaseApplication.getAppContext()`, and `ExamCreatorFragment` calls `buildJsonUrl`. In the details refresh I switch `createTask` to `createTaskWithCallback`, `currentContext()` to `getAppContext()`, and `TubeApi.buildUrl` to `buildJsonUrl`. The `posts/details/pid:` path and the `PostDetailsCallback` wiring stay as they are. The base class import moves to `app.galveren.MessagePostView`, and the related-post variable that was typed as `PostView` is now typed as `app.messenger.MessagePostView`, fully qualified because the simple name is already taken by the superclass import. The cached-details path now reads through `getPostData().readFile` rather than `getStorage()`, and falls back to `this.post` rather than `postData` when the `_details.xj` file does not parse. I still need to confirm that these accessors exist with these names on the new base class.

I could rename just the one field write and leave the other calls for later. But the base class has moved, and the old `PostView` type is no longer the right parent for the related-post cast. A partial move would leave the class resting on two hierarchies at once, so I am updating every call site in this class together.

For the missing behaviours I am adding two small nested classes rather than anonymous listeners. One is an `OnClickListener` for the hearts action. Hearts are not sent anywhere yet, so it only calls `BaseApplication.showLongToast("Heart This Post")`. The other is a `Runnable` that holds the refresh sign `TextView` and its `ProgressBar`. It sets the sign back to visible and the progress bar to invisible, so it can be posted once a refresh ends. It is static and takes the two views explicitly, which keeps it from holding on to the outer view. `ProgressBar` probably needs an import that still needs a look.

Some edge cases stay as they are. In the related-posts code, rebinding reuses a view found by tag and otherwise creates one. The clean-up loop removes any leftover tagged view while `tag < 4`. `last_pull` is read from the parsed cache object, which may be null, so `JsonUtils.getLong` has to cope with a null object as it does now. The `pendingUpdates` line still passes `channelCode`. I need to check what that name refers to once the static field is gone, and the cast in the clean-up loop needs a careful compile check.

A test should pin down four things. After `onSingleTap`, `TubeActivity.currentChannelId` equals the post's code. A tap while a `ContainerRouter` is current clears it in place. The details request goes to the `buildJsonUrl` form of `posts/details/pid:<code>`. And the hearts listener shows the long toast, while the restorer leaves the sign visible and the progress bar invisible.